Several dialogs (progress, campaign, video delete, theme delete) each carry their own copy of the listener that re-hides the navigation bar while the dialog is showing. All the copies are identical to WarningDialog's. This duplication should go, so that the immersive re-hide behaves the same everywhere and is maintained in one place.

Right now ProgressDialog has a private static ProgressSystemUiListener that stores the dialog and its decor view. When the system UI visibility changes while the dialog is showing and the HIDE_NAVIGATION bit is clear, it resets the decor view to LOW_PROFILE, HIDE_NAVIGATION and IMMERSIVE_STICKY. The campaign, video delete and theme delete dialogs hold word-for-word copies, and so does WarningDialog's WarningSystemUiListener. Any tweak to the flags would have to be made five times.

I could pull the listener out into a new shared top-level class. But WarningDialog already holds the same code, so the smallest step is to drop `private` from WarningSystemUiListener, which makes it package-visible, and have each dialog's listener extend it with a constructor that only calls super. Keeping the per-dialog class names means the call sites that construct them probably need no edits, though I should confirm every dialog shares WarningDialog's package. A test should check that the listener re-applies the three flags only while the dialog is showing and the navigation bit is cleared.